The USB lab sensor protocol handler sends and parses several messages wrongly. The A803 command always ends in a fixed "AB" byte, whatever parameter it carries. The C304 checksum can run past one byte. Negative zero offsets are written in a form the device does not expect. Multi-byte indices and values lose their high byte. A CCD frame that starts a new capture is thrown away. The sound handler can dispatch more than once after the maximum is reached. All of this corrupts commands and data, so each message needs to be encoded and decoded correctly.

Most of these are small, separate faults in one handler, so I fix them together. On the sending side, the A803 command builds its payload from tempStr, which is either commStr or the default "07", and then appends the constant "AB". That constant can only be a correct check byte for one payload. The file already seems to compute check bytes with getCRC elsewhere, so I compute it over "A803" + tempStr, which keeps this command in line with the others instead of hard-coding a second value. I still need to look at getCRC to confirm it returns a two-character hex string built over exactly that prefix.

The C304 command sums 195 + 4 + contr + check. The comment describes that as a byte sum, but the result can exceed 255. Integer.toHexString would then give three characters and the frame would be one nibble too long. Masking with 0xFF keeps it a single byte, and the existing one-character padding still covers small values.

The zero-offset field is written low byte then high byte through conventHex. A negative defaultOffset goes out in whatever form conventHex gives for a negative Int, which the device probably doesn't read as intended. I encode it as sign and magnitude: set the top bit of the 16-bit field with 32768 plus the absolute value. That seems to match the device's expectation better than two's complement, and positive offsets are unchanged. Edge cases I need to think about are 0, -1 and the largest magnitude. Any magnitude of 32768 or more would overflow the field, so I should check what range defaultOffset can really take.

The decoding bug is in the index and value reads. They use shl 32 on an Int. Kotlin masks the shift count to five bits, so shl 32 is really shl 0 and the top byte is just added to the lowest one. I change all three places, at bytes 45..48, the per-sample values, and bytes 58..61, to shl 24. The values with a high byte at or above 0x80 will now come out negative as Ints. That is plain 32-bit behaviour, but the consumers of index and value still need a look to see whether they expect unsigned numbers.

For CCD frames, the comment says a frame whose index does not rise dispatches the collected set and is itself not added. In practice that means the first frame of the next capture is lost every time. After dispatching, I start a fresh CCDDataInfo seeded with that frame, and I update the comment to match. This does not copy curCCD, so I should confirm that CCDSensor and the dispatched message do not rely on curCCD being changed after the dispatch.

In the sound handler, once soundMax is set and the list is dispatched, the loop goes on. It can dispatch again or keep working on data it no longer needs, so I break out right after dispatching. Tests should pin down these cases: the A803 check byte for "07" and for a custom commStr; a C304 sum above 255 staying two hex digits; offset encoding for positive, zero and negative inputs; an index buffer whose byte 48 or 61 is non-zero decoding with that byte in the top position; two CCD captures in a row keeping the first frame of the second capture; and a single sound dispatch when the maximum is reached.